When a Google Play purchase completes but the post to our payment server gets no reply at all, for example because the server is unreachable, the SDK never reports a result to the game. The purchase should stay queued as pending and be posted again once the server is back, so that nothing is lost or left hanging. Separately, the server-provided "dialog message" text never replaces the built-in "Please wait..." text. Both should work, and the tests should cover them without depending on timing.

In RePostPaymentTask.onPostExecute, the listener is called only on the branch where a result came back. A JSON failure there calls onPostResult(false, 0). When the request gets no answer and result is null, nothing is called. The game gets no billing result, and whatever acts on onPostResult never runs. That probably includes the step that keeps the purchase pending and schedules a retry. The simplest fix is an else branch that reports onPostResult(false, 0), the same as the parse failure. A missing reply then goes down the existing failure path instead of a new one.

The new test logs in, finishes one unpaid purchase, and stops the stub server while keeping its port. It then delivers a purchase for GPA.4 and checks two things: a second result reaches the game, and one payment stays pending. After that it restarts PlatformServer on the same port and idles the main looper for 30 seconds. Last, it checks that the pending list empties and that the first post the new server sees carries the signature for GPA.4. The restart matters because recorded requests start fresh, which is why the test looks at index 0.

In LanguageUtil, dialog_message is stored under the literal key "tb_dialog_please_wait", but lookups go through STRING_ID.tb_dialog_message. I will store it under that enum key. LoginTest can then assert the server's "One moment..." text. Because the strings arrive after login, loginAsGame should wait until they are loaded, and LoginTest drops its own wait. This stops dialogs from switching text partway through a test. The retry-dialog test also needs care. A progress dialog could be the latest dialog, so waiting for any positive button is not reliable. The test should instead wait until the latest dialog's message equals tb_failed_to_init_order.